The generated Parcelable adapters in the cart and menu packages rely on support types with unclear names such as `qc.a_2`, `qc.b` and `maps.parcel.o_2`, and call methods named `a` through `f`. Nobody can tell from the code which call reserves an id, which detects an instance loop, or which looks up an earlier instance. This makes the read/write ordering hard to review and risky to change. The adapters should instead use the Parceler runtime's public API under its real names. Behaviour and the parcel format must stay exactly the same.

Today `Pizza$ToppingPlacement$$Parcelable` implements `qc.b<ToppingPlacement>` and threads an `a_2` registry through its static `read` and `write`. On write it calls `c(toppingPlacement)`. If that returns something other than -1, it writes only that int. Otherwise it writes the int from `e(toppingPlacement)`, followed by the placement name and quantity. On read it takes an int and checks `a(identity)`. If `d(identity)` is also true it throws `o_2` with the instance-loop message; otherwise it casts `b(identity)`. For a new id it takes `e(a_2.b)` as a reservation, builds the object with the two-argument constructor, and records it with `f` under both the reserved id and the read id. The logic is sound, but the names hide it.

From how the calls are used, the mapping onto Parceler's `IdentityCollection` is probably this. `c` is `getKey`, `e(obj)` is `put(obj)` returning the new key, and `a` is `containsKey`. `d` is `isReserved`, `b` is `get`, and `f(int, obj)` is `put(int, obj)`. The special `e(a_2.b)` call passes what looks like a sentinel, so it is really `reserve()`. `qc.b` corresponds to `ParcelWrapper`, and `o_2` is `ParcelerRuntimeException`. I want to switch to those types rather than add comments or local wrapper aliases. The adapters already follow Parceler's generated shape, and the real API then documents itself.

The mapping I trust least is `e(a_2.b)` becoming `reserve()`. Whatever `reserve()` returns must be a key that `isReserved` reports as true until `put(reservedIdentity, created)` replaces it. Otherwise loop detection changes meaning. I still need to confirm that `put(obj)` and `reserve()` draw from the same key counter the old calls used. If they did not, a parcel written by one side and read by the other could disagree on ids. I also need to confirm that `getKey` still returns -1 for unseen objects, since the write branch compares against -1.

I keep everything else untouched. That covers the field order (placement name, then quantity), the constructor call that keeps a quantity of 0 as written, and the exception text word for word. No bytes written to the parcel should change.

This cannot be done to one adapter alone. `Pizza$$Parcelable` calls into `CrustSize$$Parcelable`, `Instruction$$Parcelable`, `SideChoice$$Parcelable` and others, passing its registry. So every adapter's static `read` and `write` signature has to move to `IdentityCollection` together, or the calls will not compile. `Pizza$$Parcelable` also imports `i5.k_2`, which appears to be `MapsUtil`. `Side$$Parcelable` and `SideChoice$$Parcelable` need the same treatment. I should also search for any remaining references to `qc.`, `maps.parcel` or `i5.` across the project, and check that the Parceler runtime dependency is actually on the classpath.

A test should pin down four things. First, a `ToppingPlacement` round trip through a real `Parcel`, including quantity 0, gives back an equal placement and quantity. Second, within one `Pizza`, the same instance reached twice is written once and comes back as the identical object. Third, reading a parcel whose id is still reserved throws `ParcelerRuntimeException`. Fourth, the bytes produced match a parcel captured before the change, which guards against the `reserve()` and `put` mapping being subtly wrong.